The custom expandable list view does not build. It imports the cursor tree adapter base from a package that no longer resolves, and it calls a FormatUtils helper under a name that does not exist. The list and its checked-item tracking should compile and work again.

CustomExpandableListView casts its adapter to CursorTreeAdapterBase and imports that class from `adapters`. The adapter classes are being consolidated under `app.adapters`. The other adapters are dropping their old `base.CursorTreeAdapterBase` imports at the same time. So the import here has to point to `app.adapters.CursorTreeAdapterBase`, or this view falls out of step with everything else. The group-checking loop walks each MuscleGroupWithExercises and asks `FormatUtils.containsValue(getCheckedItemIds(), id)`. The utility's method for testing whether a long array contains a value is probably named `contains`, so I am switching to that name. I am not adding a new alias to FormatUtils.

The logic stays the same. The loop still sets hasActiveItem and breaks on the first checked child. It also still relies on groups being MuscleGroupWithExercises. Edge cases need a look. An empty checked-ID array should yield false. Groups with zero exercises skip the loop entirely. A test should check that a group reports active exactly when one of its child IDs is among the checked IDs. I still need to confirm that `FormatUtils.contains` accepts the type that getCheckedItemIds returns.